The video handler has three related problems. The camera watchdog is inverted: it keeps restarting the camera every 3000 ms while the camera reports it is open, and stops as soon as the camera is not open, so a camera that fails to open is never recovered. Preview is started before the EGL context and texture drawers exist during setup, so preview may come up without a usable GL context. Setting a virtual 3D frame can race with the capture being replaced. We want failed cameras retried, preview started once GL is ready, and virtual frames delivered without racing.

In setup, startPreview(videoParams.surface) runs before eglCore is created, the offscreen surface is made current, and cameraTextureDrawer and textureDrawer are built. Starting preview probably needs a current context, for example to create the external texture the camera feeds. So I move the call to just after both drawers are constructed and before the preprocess block. The rest of setup keeps its order. I still need to check that nothing between the old and new positions depends on preview already running.

checkCamera is meant to be a watchdog, but it restarts the capture and reschedules only when isOpened() is true. A healthy camera gets restarted every 3000 ms, and a broken one is left alone after the first check. The fix is to negate the condition, so restart() and scheduleCameraCheck() run only while the camera is not open, and the chain ends once it is open or the capture is not an ICameraCapture. I also rewrite the Javadoc so it describes that behaviour instead of the inverted one.

The method that forwards yuv420sp frames to a Virtual3DCapture reads the capture field three times: once for the null check, once for the instanceof check and once for the cast. It is probably called from a thread other than this Handler's, so the field could change between the two reads. I make the field volatile and read it once into a local before checking and casting. The instanceof check also covers null, so the separate null check goes. Locking is the other option the code suggests, but a single volatile read is enough here because the method only needs one consistent view of the reference, not exclusive access. checkCamera still reads the field several times, but it probably runs on the handler thread, so I leave it. Tests should pin three things: a camera reporting not opened is restarted and rechecked, a camera reporting opened is not restarted, and preview starts only after the EGL context is current.